Every test class tears down the app's process-wide Room database with its own copy-pasted reflection code. The copies differ: some first wait out a pending open and some don't. Closing Room during an open can deadlock, so all test classes should reset it the same, dependable way.

In NotificationsManagerTest, the @After method calls Database.getInstance(app).close() and then nulls the private INSTANCE field by reflection. This has two problems. Calling getInstance creates a database just to close it if none was open. It also closes without waiting for an open a screen's query may have in progress, and Room can deadlock if closed mid-open. Only DialogsTest and ActivityFunctionTest guard against that by touching openHelper.writableDatabase first. ActivityMainNewTest and VaultAndFoldersTest each keep their own private variant.

I'll write one top-level resetDatabase() in the room test package, next to DatabaseTest. It reads INSTANCE directly and does nothing if it is null. Otherwise it finishes any pending open by accessing writableDatabase inside runCatching, so a failing open doesn't block the close. Then it closes the instance and clears the field. Every test class, this one included, imports it and drops its private copy. The existing suites serve as the check: a test should start on a fresh database file and teardown should not hang.